The data-binding implementation classes match and announce their variables with hard-coded numbers. The view model is 3, the adapter is 2, and a whole-object change is 0. These only work while the generated BR ids keep exactly those values. If variables are added or renamed, the numbers can silently point at the wrong variable. The bindings should be tied to the named ids so they stay correct as the layouts evolve.

In the crop-info binding, setVariable compares the incoming id against the literals 3 and 2, then calls setViewmodel or setAdapter. Both setters call notifyPropertyChanged with the same literals. A comment even admits the numbers are "shared with the BR constants the other bindings use." The literals are a hidden copy of the generated BR table. If BR is regenerated with a different ordering, for example because another layout declares a new variable, these classes would route a view model into the adapter setter, or drop it by returning false. Nothing would fail at compile time. Other binding classes repeat the pattern, and several also test fieldId == 0 where BR._all is the meaning.

The fix is to import the project's BR and use BR.viewmodel and BR.adapter, and BR._all in the observable-change callbacks. I'm not going to add a local constants class, because that would just move the duplication. Comments that explain ids by number become stale, so they need trimming too. The dirty-flag masks such as 0x10 and 0x20 stay as they are; they are bit positions, not BR ids. The same substitution is needed in every binding that hard-codes these ids, and the remaining ones still need a look. A test should check that setVariable(BR.viewmodel, …) and setVariable(BR.adapter, …) return true and land in the right fields, and that an unknown id returns false.